The HTTP assets cache code passes its request object around under the opaque name zzsg, and reads responses through similarly meaningless names. Anyone reading the cache service runnable, the connection callback or the service interface cannot tell what the type is. The request type, and its response and reader companions, should carry descriptive names throughout, with no change in behaviour.

CacheServiceRunnable holds the owning CacheConnectionCallback, the HttpAssetsCacheClient, the ResultFuture for the ParcelFileDescriptor, and a request typed as zzsg. In run it copies these into locals before calling the service inside a try. Nothing about the logic is wrong. The problem is only that zzsg says nothing, and the comment on IHttpAssetsCacheService already has to explain the equally unclear zzsi. The type is the parcelable cache request built from an AdRequest2, with a URL and header names and values, so I give it a name that says so. I rename it rather than wrapping it, because a wrapper would mean another parcelable and would change what crosses the binder.

In this file the work is limited to the import, the field, the constructor parameter and the local in run. The same rename has to reach CacheConnectionCallback, IHttpAssetsCacheService, HttpAssetsCacheServiceProxy, HttpAssetsRequestCreator and HttpAssetsCache, along with the response type and its reader. Other callers of the old names still need a look. A test should confirm that requests still round-trip through the parcel creator, and that the failure and disconnect ordering in run is unchanged.